The failure callback that logs a String key through the voicemail fragment's shared logger uses logging calls with unclear single-letter names and a nonstandard Objects import. Rewrite it against the readable logger API, at the same severity, log site and message, consistently with the sibling callbacks.

Today `LoggingCallback3.onFailure` casts through a type named `aist` and calls `d()`, `k(th)`, `l(...)` and `y("%s", key)` on `VoicemailFragmentPeer.LOGGER`. The sibling callbacks map `d()` to warning, `c()` to severe and `b()` to info. I read `k` as attaching the cause, `l` as injecting the log site and `y` as the formatted log call. So I express this as `atWarning()`, `withCause(th)`, `withInjectedLogSite(...)` and `log("%s", (String) obj)` on `GoogleLogger.Api`. The class, method, line 224 and file name stay exactly as they are.

I also switch `j$.util.Objects` to `java.util.Objects` and import `FutureCallback` explicitly. I keep the explicit casts and the decision not to keep the peer, so the change stays mechanical. `ErrorLoggingCallback`, `VoicemailUpdateCallback` and the fetch and share callbacks already have the same treatment. A test should check that a failure logs once at warning, carries the throwable as its cause, and formats the key.